The pull-to-refresh clock sizes its dial and maps pull distance to minute-hand rotation from dimension constants that are whole numbers. The drawing code has to coerce them before dividing. Once those dimensions hold fractional values, the clock code should use them directly. The dial radius and the pull-to-rotation scale (about 1.5) must stay exactly as they are now.

In onDraw, PtrClockView computes dialRadius as CLOCK_DIAL_DIAMETER/2 and casts to float first so an odd diameter is not truncated. In the pull handler, scale is TOTAL_HEIGHT/TOTAL_CLOCK_HEADER_HEIGHT, also cast to float. Without that cast, the 105/70 division the comment describes would collapse to 1 instead of 1.5. Both casts exist only because the constants are integers. The dimension constants are probably becoming float-typed elsewhere, so the casts are now noise and I am dropping them.

Dropping them is correct only if every one of CLOCK_DIAL_DIAMETER, TOTAL_HEIGHT and TOTAL_CLOCK_HEADER_HEIGHT really is a float when this compiles. If any of them is still an int, the radius could lose half a pixel, or scale could silently become 1, which would change how far the minute hand turns and how far the dial travels. So I still need to check where those constants are declared, and any other code that divides them. A test should pin scale at 1.5 for the documented heights. It should also check that a pull of 0.7 still gives a minute-hand angle of about 193°.